The account-type picker listener still writes to the submission's old field names, paymentTypeView and paymentType. The submission screen now exposes the label as accountTypeField and the code as bankAccountType, so the listener has to use those names. Picking an account type should keep updating the label and storing the SB, CA or BA code.

Today PaymentTypeListener's onClick switches on which. For cases 0, 1 and 2 it sets the submission's paymentTypeView text to items[which] and sets paymentType to "SB", "CA" or "BA". Any other index changes nothing. The submission object now probably names these members accountTypeField and bankAccountType, matching bankNameField and branchAddressField in IfscResponseListener. The old names would then no longer resolve.

I only rename the two member references in each case. The switch and its codes stay as they are. I could fold the three identical setText calls out of the switch, but that would also set the label for out-of-range indices, which the comment says must not happen. I still need to check that other readers of the old paymentType field are updated too. A test should pin each index to its code and label, and confirm that an out-of-range index leaves both untouched.